In the "my coupons" screen, a failed coupon list request leaves the pull-to-refresh spinner turning forever, because nothing happens on failure. Scrolling to the end of the list can also fire a second page request while one is still pending. A reply that arrives after the screen is closed still touches its views. A reply whose data object or "list" array is missing crashes on a null. The spinner should stop on success and on failure, and only one page request should be pending at a time. Late or malformed replies should be ignored quietly.

Today requestDatas builds the form with currPage, pageSize and searchKey and sends it through KHttpRequest. The only place that calls swipeRefresh.setRefreshing(false) is onResponse, and onFailure is empty, so a network error leaves the refresh indicator spinning. The scroll listener calls requestDatas(false) every time the list settles at the end while loadType is LOAD_MORE. Nothing remembers that a request is already pending, so the same page can be asked for twice and its items appended twice. In onResponse, optJSONObject(Utils.data) can return null, and so can optJSONArray("list"). Either one gives a NullPointerException, and the JSONException catch does not handle it.

I'll add a boolean field, isLoading. It is set just before the request goes out and cleared in both callbacks. The scroll listener returns early while it is true. A flag is simpler than cancelling the pending request, and it matches the other list screens that get the same treatment. Both callbacks first check isDestroyed() and return, so a late reply changes no views and no state once the activity is gone. onFailure also stops the spinner. The stale comment saying that onFailure leaves the spinner running goes away.

For a missing data object or list array I return early. That return sits after setRefreshing(false) and after isLoading is cleared, so an odd payload neither blocks later pages nor leaves the spinner on. A pull-to-refresh is not blocked by the flag. It probably resets verner and sends its own request, which I accept. A test should check three things: the spinner stops after a reply and after a failure, a second scroll to the end during a pending load sends nothing, and a payload without "list" does not crash.